The lab report screen crashes with a NullPointerException when the user leaves it. Tapping the on-screen back button, tapping the button that returns to the user-defined list, or pressing the hardware back key can all hit a web view reference that is already null, because an earlier exit path cleared it. Leaving the screen by any route, in any order, should return the user to the user-defined list or to the previous page without crashing.

Each exit path in this activity (back, btnbacktoUserDefined and onBackPressed) calls loadUrl("") on LabReport_WebView and then sets the field to null. onKeyDown calls LabReport_WebView.canGoBack() on every back key press. When one path has already cleared the field, any later call into it dereferences null. This happens if a second button tap arrives before the new activity covers this one, or if a back key press follows a button tap. onBackPressed calls super.onBackPressed() first and only then uses the web view, so the same problem can show up there too.

The smallest fix that keeps the current behaviour is to guard each use with a null check. In onKeyDown I add LabReport_WebView != null before canGoBack(). A null view then falls through to the existing default handling instead of throwing. In the three exit methods I wrap the cleanup in the same check, and the Intent and startActivity calls stay outside it, so navigation still happens when the view is already gone. I considered not nulling the field at all, but other code may rely on that reset, so I leave the teardown as it is. A test should tap the back button twice quickly, and press the hardware back key after a button tap, and check that neither causes a crash.